The app run harness ignores services the app starts. An app that calls startService never sees its service run, so any work or output from the service goes missing. The harness should run the service the way the system would, once per service class.

Right now the run loop in AppRun handles pending activity launches by calling open with the next intent and request code. It then closes finishing activities off the stack, returns when nothing is left, and otherwise sleeps 20 ms and loops again. It never looks at service intents. Robolectric records those on the shadow application, so a startService call just sits in that queue. I can drain it in the same loop with getNextStartedService and treat it like a pending launch: handle it, then continue so the loop checks again.

To run a service I resolve the component's class name and build it with Robolectric.buildService, then call create followed by startCommand. A real system calls onCreate only once for a running service. I keep a set of classes already started, so a second start of the same class is skipped rather than creating a new instance each time. The set is simple, and it means repeated start commands to an existing service are dropped. That is acceptable here. I also print a "== starts" line next to the other run output. A test should start one service twice and check that it is created once and that the line prints once.